The RecyclerView adapters across the futures screens, including PositionAdapter, still declare nullable ViewGroup and ViewHolder parameters in onCreateViewHolder and onBindViewHolder. These no longer match the non-null signatures RecyclerView now declares, so the compiler flags them. The adapters should match the current API and keep behaving the same.

PositionAdapter overrides onBindViewHolder with a nullable RecyclerView.ViewHolder and onCreateViewHolder with a nullable ViewGroup. It then hands them to bindViewHolder, with a cast to PositionViewHolder?, and to createPositionViewHolder. RecyclerView probably marks these parameters as non-null now, so the nullable overrides clash with the base signatures. The fix is to make the two parameter types non-null. Nothing else in this adapter changes. The cast and the comment about a single view type still hold, and passing a non-null value to helpers that may accept nullable ones is fine. I still need to check what createPositionViewHolder and bindViewHolder declare.

The same mismatch appears in every adapter: SymbolAdapter, ContractsAdapter, DepthGearAdapter, FuturesGroupAdapter, OrderHistoryAdapter, StrategyAdapter and OrderHistoryAdapter4. Their view holder constructors also pass a View? into RecyclerView.ViewHolder, so those parameters become non-null too. The leftover safe calls on itemView are now redundant but harmless, so I leave them. A test should confirm that each adapter still creates and binds its view holders as before.